The test suites duplicate the same boilerplate. MenusTest and ScoresTest each spell out the same steps to start a quick Normal game on Garden (Easy), and MenusTest and StageTest each keep a private copy of the "is the phone vibrating" check. Move these into the shared test host so every test uses one version and they cannot drift apart.

The Host test helper already gives openTitleMenu, pick, press and untilTop. Even so, MenusTest.startQuickGame and the ScoresTest setup each repeat the same chain: Play, then Quick play, press playButton, then wait for GameWindow. The vibration check is copied too, and the copies differ. MenusTest reads the Vibrator through mHost.main. StageTest reads it statically through RuntimeEnvironment.getApplication(). I'll add a startQuickPlay method on Host that runs that chain. Its doc should say the caller still needs the Quick play Normal unlock flag, because Host.withFlags stays with the caller.

The vibration check becomes a static Host.vibrating that uses the application context. Being static lets both Host::vibrating and plain calls work. The callers then change over. MenusTest's private vibrating goes, and so does StageTest's, along with its now-unused imports. StageTest's openTitleMenu and key helpers can call Host's own versions as well. The existing vibration and gears assertions keep checking that vibration starts, stops on pause, and comes back on resume.